The view-binding classes for the rental screens are hard to read. In the checkout address binding, the recycler views are called `recycler` and `recycler2`, so you can't tell which list is the home list and which is the guest list without tracing the ids. There is also a throwaway `resourceView` alias in the error path. I want names that match the views they hold, so the binding and its missing-view error are easy to follow. Behaviour should stay the same.

In `RentalCheckoutAddressBinding`, the bind routine looks up `R.id.recycler_guest` into `recycler2` and `R.id.recycler_home` into `recycler`. It then passes `recycler` to the constructor next to `deliveryList`. Nothing in those names says which list is which, so the constructor call invites a mix-up. I'll rename them `guestList` and `homeList` to follow the existing `deliveryList`, and pass `homeList` in the same argument position, so the constructor receives exactly the same object.

The guest list is still only checked for presence and never stored. I'm keeping that as it is, because this is a readability pass and not a change in behaviour. At the end, `resourceView` is just `view` under another name, so I'll call `view.getResources().getResourceName(id)` directly. The `id` variable keeps tracking the last id tried, so the `NullPointerException` still names the first missing view.

The sibling bindings need the same cleanup. Those are `FragmentRentWishBinding`, `ItemRentalFilterSwitchBinding`, `RentalSuccessfulBinding` and probably others. Their `inflate` takes an unexplained `boolean z`, which I'll rename `attachToParent`, and they use an `int i`, which I'll rename `id`. I'll update their comments to match. A test should check that binding a full layout returns views with the same ids as before. It should also check that removing, say, `recycler_home` still throws with that resource name in the message.